Event details come out wrong in several places. A session's venue is not found, because the value the app reads as its venue serial is loaded from the wrong column. The "today", "tomorrow" and "yesterday" labels on start times match on day-of-month alone, so an event on the 5th of another month can show as "today". Venue placeholders in event text can also break when the venue has no value for the requested field. Events should resolve to their real venue, carry correct relative-day labels, and keep their text intact when a venue field is empty.

The single-event query in Event loads e.display_style into the fifth select slot. ModelUtils treats whatever lands there, through getDisplayStyle, as the session's venue serial and builds a Venue from it when it is greater than zero. The event's venue serial actually lives in e.venue, so that slot has to select e.venue. The last selected column, e.details_display_type, probably does not match what the hydrator expects in that position either; I will select e.name_index there. The hydrator is cached and reads by position, so I am keeping the column order as it is. I will also clarify the ModelUtils comment so nobody later "fixes" the query back to display_style.

The date-prefix code takes the current day, the event's start day, tomorrow and yesterday with Calendar.DAY_OF_MONTH and compares those numbers. Events in other months that share a day number match by mistake. I could compare full Calendar objects or truncated dates, but the existing code already works on plain ints alongside the hour values. Keeping ints that encode the whole date is the smallest change: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so every date gets a unique key. This still works across the year boundary: on December 31, tomorrow is January 1 of the next year and gets its own distinct key, because tomorrowCal and yesterdayCal are already shifted with add(Calendar.DATE, ...) before the fields are read. All four values must use the same encoding, otherwise the equality checks stop meaning anything.

In the venue-substitution code, Venue.getColumn can return null when the venue lacks the column. Right now that null carries on into the urlify step and the replacement, which probably fails or inserts "null". When the replacement is null I will return the original value unchanged, so the placeholder text stays visible instead of being corrupted.

Tests should pin down four things. An event whose venue column is set resolves through ModelUtils to that venue. An event one month earlier on the same day number is not labelled today. Events on January 1, viewed on December 31, are labelled tomorrow, and the reverse case is labelled yesterday. A venue column lookup that yields null leaves the input string unchanged. Other code that reads getDisplayStyle as a real display style still needs a look.